On the estimate screen, two failures currently pass silently. If the PDF file can't be opened when the user taps the generate-PDF menu action, the error is only logged and nothing appears on screen. If the call to delete parts fails, there is no message at all. The menu action can also be tapped before the parts list has loaded. Users should get a short on-screen message when either operation fails, and the PDF action should do nothing until the estimate data is present.

In `createpdf()` a `FileOutputStream` is opened on `myFile` near the top of the method. Nothing else in the method ever uses that variable, so it only exists to throw `FileNotFoundException`, and the handle is never closed. I'll drop it along with its import. The method still declares `FileNotFoundException`, and other code in it probably still opens the file, so `onOptionsItemSelected` keeps its catch. Right now that catch only calls `printStackTrace`, and I'll add a Snackbar on `main_lay` saying "Can't create PDF".

`onOptionsItemSelected` also calls `createpdf()` whether or not `list2` has been filled. I think `createpdf` reads `list2` to build the rows, so I'll only run it when the menu id matches and `list2` is not null. If the id matches but the list is null, the tap is ignored and falls through to `super`. I'm not adding a message for that case, because the data is probably still loading.

The delete call's `onFailure` is empty. The activity may already be finishing when that callback fires, so a Snackbar attached to the layout isn't dependable there. I'll use a Toast built from `getApplicationContext()` instead, since it outlives the activity, and also print the throwable. That needs the `Toast` import.

To test this: a failed delete should show "Can't delete parts", and when file creation fails the Snackbar should show "Can't create PDF". Tapping the PDF item before `list2` is populated should not crash and should not attempt to create a file.